A time lock keeps firing after the user switches it off or unticks one of its days: the alarm already scheduled for that day still unlocks and relocks apps and posts the lock notification. Alarms set for a lock should only take effect if the saved lock is still switched on and still lists the day the alarm is for. The profile applied should be the one currently saved, not an older copy.

Right now, when AlarmReceiver gets an intent with a "TimeLock" extra, it takes the serialized TimeLock and calls setTimeLock and setNotification with no conditions. That object is a snapshot taken when TimeLockAdapter scheduled the alarm. Each lock has one alarm per day, with its own request code, so changes made later never reach the receiver. Toggling the switch or unticking a day leaves those alarms free to fire with stale data. I could try to cancel the matching PendingIntents on every toggle and untick, but that makes every edit path responsible for cancelling, and any path that forgets still lets a stale alarm through. Checking the saved row when the alarm fires is simpler and always reads current state. For that, the adapter needs to put the alarm's day into the bundle as well, using the same day value it already uses when it schedules. The receiver then looks up the lock by getTimeLockId. It does nothing if the row is gone, isTimeLocked is false, getDays is null, or the comma-separated days don't include that day, and it also does nothing on an SQLException. Otherwise it replaces its copy with the saved row, so the current profile is applied.

In the test I'll find the repeating alarm for a given weekday among the scheduled alarms. With the switch off, firing Wednesday's alarm must leave nothing locked. With the switch back on and Wednesday unticked, firing it must also lock nothing and add no notification. Firing Monday's alarm must still lock the apps. Because the test clicks the switch, it should also check that the switch sits beside the time text and does not cover it.